Release requests are supposed to be handled in the tools process. In practice the requester only works when the app itself is running as the tools process. The connection to it just creates the requester inside whatever process asks for one. When the main process hands it an RPC result, it is refused unless the current process's launcher is the tools launcher. As a result, the dynamic-release job started from the main process after the splash agreement cannot fetch and install released bundles. The requester should live in the tools process and be reachable from the main process, so that the job works from a normal app start.

Today the requester looks up ValraTecProcessor.getInstance(context) on every call. request hands the args to whatever that returns. processRpcResult throws a RemoteException ("the requester runs in the tools process") unless that processor is a ToolsLauncher. So the whole flow depends on the hosting process's processor being the tools one. The current test gets around this by renaming the application to ":tools" and clearing LoggerFactory's cached process info. A real main-process start never meets that condition.

My plan is to host the requester in a service that the manifest places in the tools process, ValraTecRequestService. RequesterConnection will then bind to that service and wait on a latch for onServiceConnected, with a default of 10 seconds, instead of holding a static in-process instance. Inside the requester I resolve the launcher once, in the constructor. If this process's processor already is a ToolsLauncher I reuse it. Otherwise I build a ToolsLauncher of the requester's own, so the check in processRpcResult is no longer needed. I prefer this to keeping the per-call getInstance lookup with its instanceof guard, because the service's process may not report itself as tools in every setup, for example under Robolectric. The tools side should behave the same either way.

A separate ToolsLauncher must not pick up main-process dispatch state. ToolsLauncher and BundleResourceHandler therefore need to take the tools dispatcher through ValraTecDispatcher.getToolsInstance, not the plain instance. The edge cases I need to handle are a failed bindService, which returns null; a bind that times out, which also returns null; and disconnect, which clears the requester. The test should start at the splash: the user agrees, the framework's start check runs in the main process, and the service is hosted as the system would host it for a bind. It should then assert that the bundle is fetched, its MD5 is checked, it is installed and the release is recorded.